The pay center's online check reports the device as offline whenever none of its activities is open, even after the pay center has been used. It should answer from the application it runs in once any of its activities has started, instead of depending on one open activity.

Today NetworkUtil.isAvailable takes its Context from PaySession.getActivity(). That is the open XLContainerActivity, so the check returns false whenever the field is null, for example when no activity is open. Holding an activity just to reach system services is also a fragile choice, because the activity is short-lived. I'll give PaySession a Context field that stores context.getApplicationContext(). That way an activity is never held, and the value stays valid after activities close.

It would be simpler to set this context from XLContainerActivity alone. Instead I'll set it in XLBaseActivity.onCreate, so every activity of the pay center registers it, and I'll change XLContainerActivity to extend XLBaseActivity. Before any activity starts, the context is still null and the check still answers false, which the documentation should state. A test should pin down that isAvailable uses the stored application context once an activity has been created, and that it returns false before that.